The consent store factory always builds its profile section loader with the fixed source label "In App Prompt". Callers that open it from somewhere else, such as the profile tab, cannot report their own source. Each caller should be able to supply its own label, and existing callers should keep the current one.

Today ConsentStoreFactory takes a context provider and an unused kind. Its get() resolves the application context, builds the repository from the database DAOs, and hands ProfileSectionLoader a LogoutUseCase together with the literal "In App Prompt". That literal is the only thing that decides the source the loader carries. The profile view model provider now imports ConsentStoreFactory, so it probably wants a different label for that path, and a hardcoded string cannot give it one.

The simplest fix is a constructor parameter, source, defaulting to "In App Prompt", which get() passes through in place of the literal. With the default, existing call sites compile and behave as before. I prefer this to a subclass or a second factory, since source is the only thing that differs. Callers that need another label can pass it explicitly. I still need to check which string the profile path should use. A test should confirm that the default still yields "In App Prompt" and that an explicit value reaches the loader.